In the notification check, the set of already-handled notification ids and the count of alerts shown in this run have nearly identical names, one being the other with a trailing underscore. When reading or editing this code it is easy to mistake one for the other, for example at the early return after the first check or where the set is saved. Please give the id set a name that says what it holds. Behaviour must stay exactly the same; this is only about making the check easier to read.

The check reads the stored ids through NuvioState.readPosted into a mutable set called posted_, while a separate local, posted, counts the alerts shown and is what the function returns. On the first check after sign-in the set gets every current id, is written back, the seed flag is cleared, and the function returns posted. Later, read items whose id is in the set have their notification cancelled, and unread items whose id is new to the set become fresh unless their kind is in reminderKinds. At the end the set is written again and posted is returned. Nothing here is broken, but "return posted" sitting just after "writePosted(context, posted_)" invites someone to swap them, and a one-character slip would still compile if the types lined up elsewhere.

I want to rename the set to postedIds, a name that says it holds ids and cannot be misread as the counter. Renaming the counter instead would touch the increment and both returns, and the counter's name already matches the function's meaning, so the set is the one to change. Every use has to move together: the seed loop and its write, the contains check before cancelling, the add in the freshness test, and the final write. The "n:<id>" key derivation and the quiet-hours handling do not touch the set and stay as they are.

Since the behaviour is meant to be identical, existing tests should pass unchanged. A test worth keeping pins that the seed path records all ids and returns the count without posting, and that a later run only posts ids absent from the stored set.